Several activities compare activity results against bare magic numbers, such as -1 for a successful result and 188 for the picture selector request, and need comments to explain what the numbers mean. Replace these with the named framework and library constants so the result handling reads clearly and stays consistent across screens.

In ShowYourPhotoActivity, the PICTURE_CROP branch and the later branch that resolves headerPath from mUri both gate the upload on a non-empty headerPath and on -1 == resultCode. A comment is needed just to say that -1 means RESULT_OK. The behaviour is correct, since a cancelled crop leaves an empty file and does not match. It is only hard to read. Comparing against RESULT_OK, which the activity inherits from Activity, keeps the logic exactly the same while removing the magic number. I trim the comment to the part that still explains something: the empty file left by a cancelled crop.

The same pattern appears elsewhere. ImproveInformationActivity checks -1 after request 100. DynamicPosterActivity and MyBlogActivity pass 188 to forMultiResult and then match it in onActivityResult. For those I use PictureConfig.CHOOSE_REQUEST on both the launching side and the receiving side, so the two cannot drift apart. I still need to confirm that this constant equals 188 in the selector library version the project uses. Behaviour should not change, so the checks are simple: a confirmed crop uploads, and a cancelled crop does not.